The networking client, and several other classes, refer to library types by long fully qualified names inline. Examples are the Rx observer and schedulers, the Retrofit RxJava2 call adapter factory, Glide, and support-library helpers. This makes the code noisy and harder to read. The wanted outcome is that these classes use normal imports and short names, with no change in behaviour.

Right now ApiClient builds its Retrofit instance with retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory spelled out in full. checkVersion takes an io.reactivex.observers.DisposableObserver<VersionResult>. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on Schedulers.computation(), all written with full package paths. The same habit shows up in DownloadApi's Observable return type, in Glide in GridItemHolder, in NonNull in CacheEntity, and in ViewCompat, ContextCompat and AlertDialog in UiUtils and PermissionHelper. None of this is wrong, but it is clutter. I add explicit imports and use the simple names. I pick imports over wildcards so each file's dependencies stay visible.

The one thing to watch is name clashes. If a file already imports another AlertDialog or Observable, the short name could bind to the wrong class. From the imports in these files, none does, but the compiler is the real check. Behaviour must stay the same: the same base URL, the same Gson converter, and the same thread choices in checkVersion. No new test is needed. A clean build and the existing version check passing are enough.